The tool classes, starting with the memory tools and the work tools, store their callbacks and data providers behind one-letter interface types and call them through one-letter methods (c, j, k). Reading a tool's execute logic means remembering which letter means "call with no arguments" and which means "call with two". A plain Kotlin lambda can't be passed in without wrapping it in one of these types. I want these fields and calls to use the standard Kotlin function types and invoke, so the tool code is readable and interoperates directly with ordinary lambdas. Each tool's behaviour must stay exactly as it is.

Today MemoryTools keeps two shared fields, source typed as y2.a_2 and handler typed as l2.e_2. execute switches on mode and casts them to concrete types. In modes 0 and 2, source is a ChatStateProvider whose c() yields the enabled Boolean, and handler is a MemoryEditor whose j(a, b) performs a forget or a save. In mode 1, handler is a ChatStateProvider giving the fallback LocalDate and source gives the List of WorkRecords. In the record-adding mode, source gives a Set of existing date strings, and handler is a BoundMethodReference called with k(fresh). What these names mean is unclear from the names themselves: the meaning lives only in the arity of the call, and that makes every branch harder to check.

The need is purely about types and naming. Kotlin already has Function0, Function1 and Function2, each with invoke, plus the marker interface kotlin.Function. So source becomes Function0, because every mode uses it as a zero-argument supplier. handler becomes the plain Function marker, because its arity differs by mode: zero in mode 1, two for MemoryEditor, and one for BoundMethodReference. Narrowing handler to one arity would break some mode, so the marker is the honest type. Every c(), j() and k() call site turns into invoke() with the same arguments, and the casts to Boolean, LocalDate, List, Set, ForgetResult and SaveResult stay as they are.

I could cast straight to Function0 or Function2 instead of the concrete ChatStateProvider and MemoryEditor classes. That would let any lambda flow through. But it also widens what execute accepts, and this step should change naming, not behaviour. So I keep the concrete casts and only rename the method called. For that to compile, ChatStateProvider, MemoryEditor and BoundMethodReference must themselves implement the standard function interfaces and expose invoke. That is part of the same sweep. Their current declarations and the MemoryTools constructors, which probably still take the old types, need a look and updating.

The same treatment has to go through the neighbours. WorkTools' delegate becomes Function, its clock constructor takes Function0, and navigate calls Function1.invoke. SaveRecordAction implements Function0, holds a Function1 callback and overrides invoke instead of c. SectionContent implements Function2, with its j becoming invoke and its constructor parameters becoming Function0, Function1 and Function. The comments that name c() or y2.a_2 need updating so they don't drift from the code. Any remaining callers that still construct or call the old interfaces probably need the same rename, and I'll search the project for them.

The edge cases are the ones the existing casts already carry. The pairing between each constructor and its mode branch is still unchecked, so a mismatch still surfaces only as a ClassCastException when execute runs. Because handler is now a broad Function, nothing at the type level prevents that. The null handling around anchorDate, the id/query check and the blank-content rejection are untouched.

Tests should pin down that each mode behaves as before with stub providers. Mode 0 should honour the enabled flag and map removed, ambiguous and not-found results to the same JSON. Mode 1 should fall back to the handler's date when no anchor is given. Mode 2 should default the type to "general" and reject blank content. The record mode should refuse a date already in the Set with the existing message, and otherwise pass the new WorkRecord to the handler exactly once. On the WorkTools side, the now tool should still format the clock's ZonedDateTime the same way.